The screenshot walk-through and the job tests build each first activity straight through Robolectric. That first activity stands outside the way the harness tracks the screens an app opens. Every test's entry screen should come up through the shared host, so that back, finish and destroy behave as they would on a device and state does not leak between tests.

Today the Start test opens WelcomeActivity with Robolectric.buildActivity(...).setup().get(), both for the first launch and for the "later launch". It then uses Host.next() to follow the activities the app starts. This means the first screen is created outside Host. Host probably tracks the screens it drives, and server() now clears that list (sScreens). So a screen opened directly would probably be invisible to Host.back() and to checks such as isDestroyed(). I am moving every entry point to Host.start(cls, intent), passing null when there is no intent. This gives one consistent path across the tests, rather than a mix of direct builds and Host-driven screens.

The Robolectric import then goes unused and can be dropped. The other tests change the same way. A test should check that the walk still reaches the same screens, and that the later launch starts fresh after the earlier screens.